The dispersion bar chart crashes when its list of values is empty, and calling drawGraph a second time before the first draw finishes rebuilds the whole bar and label instead of just redrawing. An empty list should show an average of zero, and repeated calls should only redraw.

Right now the build path in DriverDispersionBarStats sums subsList and divides by subsList.size(). With an empty list this is integer division by zero, so it throws ArithmeticException. I guard it so that an empty list gives a mainAverage of 0. I am deliberately leaving the integer division itself alone, because the comment documents that 7 / 2 gives 3.0. Changing how the average rounds is a separate decision.

The second problem is that drawen only becomes true inside the runnable that drawBarAndLabel posts to gridContrainer. Any drawGraph call that arrives before that runnable runs still sees drawen as false and goes down the full build branch again. Setting drawen = true before posting fixes this, and the Javadoc on drawBarAndLabel needs rewording to match. I should still check whether the posted runnable sets drawen itself; if it does, that assignment becomes redundant but does no harm. Tests should cover two things: an empty list does not throw and gives an average of 0, and two back-to-back drawGraph calls build the bar only once.